The multiplayer color coordination level no longer compiles. `BaseLevelFragment` is now generic, so every bare cast to it in `MultiplayerColorLevelLogic` fails. The wrong and right status messages still go through a `showMessage` call on the level 5 fragment, while the other levels now show such prompts through the animated ask title. I want this level to build again against the current base fragment. When play switches between the "currently wrong" and "currently right" states, the message should appear the same way it does in the other levels, so the game looks and feels consistent.

`MultiplayerColorLevelLogic` casts `view` to `BaseLevelFragment` in several places: `onStart` for `cancelPendingAnimations`, the timer callback and `onCountdown` for `cancelDelayedStart` and `scheduleDelayedStart(6000L)`, and the stop path for `switchToPlayMode`. The base fragment now takes a type parameter, and the sibling level logics already write `BaseLevelFragment<*>`. Here the raw casts no longer compile. I only call methods that do not depend on the type argument, so a star projection is the honest fix. I would rather not pick a concrete argument, because that would tie this logic to one fragment's type for no gain.

`switchColorMode` also calls `showMessage` on `MultiplayerColorCoordinationLevel5Fragment`. It passes the `level_currently_wrong` string in the running branch and `level_currently_right` in the other branch. The other levels now put their instructions through `animateAskTitle`, for example the memorize and restore prompts. So I'll route both messages through `animateAskTitle` with the same string resources. I keep the rest of the branch logic as it is. While running, that logic disables `adapter.mEnabled` and `callBack.dragEnabled`, clears and refreshes the items, and starts the timer. Otherwise it cancels the delayed start and turns the adapter and drag back on.

What I still need to check is the level 5 fragment itself. I need to confirm that it inherits or exposes `animateAskTitle` with a plain string parameter. I also need to check whether `showMessage` still exists there or whether other callers depend on it. The sibling levels renamed their adapter and callback fields, such as `adapter.enabled` and `swipeCallback.enabled`. If this fragment went through the same rename, `mEnabled` and `dragEnabled` would break too. They are left untouched here, so I should verify that they still resolve.

A test should drive `switchColorMode` in both states. In the running state it should assert that the ask title shows the "currently wrong" text, that input is disabled, and that the items are cleared. In the other state it should assert the "currently right" text, re-enabled input, and a cancelled delayed start. `onCountdown` should still schedule the 6000 ms delayed start only while `isRunning` is true, and cancel it otherwise.